Image handling no longer builds against the current version of the metadata-extractor library, because the JPEG metadata read still uses calls that the library no longer offers. Separately, an image that is already drawn, such as a signature made in the viewer, cannot be given to an image object with its size taken along.

For JPEG bytes, the code wraps the binary in a BufferedInputStream and calls ImageMetadataReader.readMetadata with an extra boolean. It then fetches the JFIF block through metadata.getDirectory(JfifDirectory.class). The library version the project now uses drops both forms. The plain readMetadata(InputStream) and getFirstDirectoryOfType take their place, and I keep the rest of the tag loop as it is. A JPEG without a JFIF block would give a null directory before getTags() is called. That case still needs a look, since I am only swapping the API calls here.

For signatures, the viewer hands over a finished BufferedImage, not bytes, so nothing needs decoding. I add a setter that stores the image and copies its width and height into imageWidth and imageHeight, so layout uses the image's own size. I leave formatType alone when it is already set, and fall back to "png" only when it is null. Tests should check that a sample JPEG still yields its JFIF tags, that the setter carries the image's dimensions, and that an existing formatType survives.